The composable lambdas built in ContentLayoutLambda, such as the title, subtitle and caption content passed to SurfaceContent.surfaceBordered, are created through ComposableLambdaKt.rememberComposableLambda without the trailing changed-flags argument. The same pattern appears across the app. All these call sites need to match the runtime's current signature so that the screens compile and recompose correctly again.

Right now each of the three content lambdas in ContentLayoutLambda is wrapped by calling rememberComposableLambda with only a key, true, the lambda object and $composer. The Compose runtime API we build against probably takes a final int of changed/default flags, so these four-argument calls no longer line up with it. Other callers in the project have the same problem: BodyComposableLambda, SearchableListContent, ListFieldEditorContent, ArrowBubbles, ComposableContent5, RenderContentLambda and ReorderableItemContent. The scaffold in ComposeScreens is also moving to the real Composer type and BackHandlerKt.BackHandler, so this looks like one broader move onto the actual runtime signatures.

I'll pass 54 everywhere, the value the other call sites get. In the 3-bit-per-parameter layout described in ComposeScreens it probably marks the leading arguments as stable or unchanged. I'm leaving the integer keys (686975930, 1025677617, 2069465586) as they are, because changing them would make the composer drop remembered state. I'm also not touching the lambda objects or the surfaceBordered arguments. A test should show that the title, subtitle and caption content still render and keep their remembered lambdas across recomposition. I still need to look for any remaining four-argument callers in the files I haven't checked.